Across the app, the network callback overrides name their final integer parameter `i` in both `onResponse` and `onError`, including the `GoodsActivity` goods-list request. The name hides what the value is. It should read `id` everywhere, consistently, so the callbacks are easier to understand and maintain.

In `GoodsActivity`, the anonymous `ResultResCallBack<ShootGoodsModel>` overrides `onResponse(ShootGoodsModel, int i)` and `onError(Call, Exception, int i)`. Neither body reads that last argument. The response handler checks `getCode()` and `getData()`, and the error handler prints the stack trace and shows a toast on a `SocketTimeoutException`. Since the parameter is unused, renaming it to `id` is a readability-only change. It probably matches what the base callback signature means by that value. Behavior and the override contract stay the same, because Java matches overrides by parameter types, not by names.

The same `i` pattern appears in many other callbacks. These include the upload token callbacks, `ImageUploadCallback`, `GoodDetailsActivity`, `ChangeRepairActivity`, `SearchTallActivity` and others built on `ResultResCallBack`, `ResultRsaCallBack` and `ResultCallBack`. They should all be renamed together so the naming stays uniform. Before renaming, I check each body for a local variable or loop index already named `id`, since that would clash. No new test is needed. A clean compile confirms the overrides still bind.